The call screen's mute action is wired to a use case and repository method whose names suggest ending the call or switching the camera. Anyone reading the view model or the dependency wiring gets misled. Rename them consistently so the mute path is called mute throughout.

Today `CallViewModel` has a `toggleMuteUseCase` parameter, but its type is `EndCallUseCase`. That class's doc comment says it asks the repository to end the call, yet its `execute` calls `callRepository.switchCamera()`. `CallRepositoryImpl.switchCamera()` then calls `VoIPService.getInstance()?.refreshAudioState()`. Three layers carry three different names for one action, and the view model's own parameter name is the only one that describes its purpose. I'd rather rename the use case and the `CallRepository` method to match that parameter than rename the parameter to match the others. The behaviour stays as it is: `execute` still takes `Unit` and forwards to the same implementation body. Whether `refreshAudioState` really flips the mute state still needs its own look.

The interface method, its implementation, the use case class and its doc comment all change together. So do the imports and the factory and accessor methods in `DaggerAppComponent`. As the comment there notes, this use case takes only the `CallRepository`. Other callers of `switchCamera` or `EndCallUseCase` probably exist and need checking. A test should pin down that invoking the view model's mute action calls the repository's toggle method exactly once.